In the change-binding dialog, network failures pass silently. If the phone verification request or the request for an SMS code fails, nothing happens. No message appears, and the get-code button can stay hidden. The user should see a short network-error notice and be able to try again.

Right now both `OkhttpUtil` callbacks in `Change_Binding_Dialog` have empty `onError` bodies. That covers the `verifyPhone` call made with `postHeader` and the `get_Phone_code` call. So a timeout or lost connection gives the user no feedback. The get-code flow probably hides `btn_get_code` before it sends the request, and on failure the button is never restored, which strands the user. I'll show a `Toast` saying "网络错误，请稍后重试" from `mActivity` in both handlers. That matches the wording I'm putting into the other dialogs' error paths, so the SDK stays consistent.

For the code request I also set `btn_get_code` back to `View.VISIBLE` so the user can retry. I don't add a retry loop or a new error listener, because a simple notice plus a usable button is enough here. I should check whether `Toast` is already imported in this file. I also need to confirm that these callbacks run on the main thread, since touching the view and showing a toast require that. A test should simulate a failing code request and assert that the toast appears and the button is visible again.